The message reminder screen's view (fragment or activity) cannot read which chat it is working with: the chat type and conversation id stay private to the view model. The group info that the view model already loads cannot be observed either. The screen needs both to show the group being reminded about, for example to list its members as reminder targets.

Today MessageReminderViewModel keeps chatType and conversationId as private vars, and the UI has no way to read them back. The view model's fetchData loads the group for conversationId into fetchResult, but no accessor hands that result to the UI. So the screen cannot tell whether it is in a group chat, and it cannot get at the group details it needs. The simplest fix is to drop private from chatType and conversationId. I am keeping them as plain vars rather than adding setter functions in the style of setMessageUId, so the UI can both set and read them.

I am also adding a getGroupInfoResult accessor that returns fetchResult. That is plainer than making callers know that the generic fetch result happens to hold group info, and it avoids a second LiveData. The other files that call these members need checking. A test should check that after conversationId is set and fetchData runs, getGroupInfoResult emits that group.